The More tab on the home screen lists only a Settings entry. From there, users have no way to reach their check-in managers. The More tab should also list a check-in item, shown before Settings, that opens the check-in manager list titled with the item's label.

When HomeActivity2 builds MoreFragment in its fragment-instantiation path, it passes two single-element lists: the Settings label and the DefaultMoreIntentSupplier.SETTINGS feature id. The More tab can therefore only ever show Settings. The fragment already takes parallel lists of titles and feature ids, so no new mechanism is needed. I only need to grow both lists. I'll put the check-in label first and settings second, and swap Collections.singletonList for Arrays.asList. The two lists must stay the same length and in the same order, because a mismatch would pair a label with the wrong screen.

Beyond this file, the supplier needs a CHECK_IN feature id. Its getIntent needs a branch that opens CheckInManagerListActivity with Intent.EXTRA_TITLE, or any unknown id still throws IllegalArgumentException. The more_check_in string resource has to exist as well. A test should pin down two things. First, the fragment receives two items in the order check-in then settings. Second, getIntent for "checkin" targets the check-in list activity and carries the title.